The list screens drive inline video playback through several overlapping player entry points. The live pages register callbacks on one manager, pause it through a method with a non-ASCII name, and release their playback through a separate registry. The news video column talks to yet another player manager with its own listener type and method names. Every page shares a single player, so this split makes it hard to reason about who owns playback. I want all of these pages to use one player manager with one listener contract and plain method names, while keeping today's per-page behaviour.

Right now the live page with pageSize 12 and the live page with pageSize 13 each keep a VideoPlayerManager.PlayerCallback. They register it with addCallback in initFragment and drop it with removeCallback in onDestroy, behind a null check for the case where initFragment never ran. They pause playback by calling a method named 显示暂停状态 when the playing row scrolls just outside the visible range, and also in onLoadMore and resetLoadMore. They switch to full screen with setFullScreenMode(true) before starting FullScreenActivity. When the page becomes invisible, though, they release playback through PlaybackRegistry.getInstance().release(pageSize). RxVideoFragment uses neither of these. It builds a PlayerManager.PlaybackListener, calls PlayerManager.get() for pause, setFullScreen and getCurrentIndex, and receives state changes through onPlayStateChanged.

The root problem is that one shared player is reached through three facades, each with its own naming. Every page already filters events by its own id, which is pageSize, because all pages share the same instance. That filtering only holds up if a single object owns both the listener list and the "which page is playing" state. Releasing through a separate registry means the owner of the listeners is not the owner of the release. So I am putting everything into one VideoPlayerManager. It has a PlayerListener interface in which onFullScreen must be implemented, while onItemStateChanged and onProgressChanged have default bodies. It offers addListener and removeListener, pause, setFullScreen, release(pageId) and getPlayingPosition, and it stores the current pageId and playingPosition next to the player view. I could add adapters that keep the old names delegating to the new ones, but that keeps three vocabularies alive and leaves the non-ASCII method name in place, so I am renaming at the call sites.

In this live fragment the work is mostly mechanical. The field type and the anonymous class become PlayerListener. The four pause sites call pause(). Full screen goes through setFullScreen(true). Registration and removal use addListener and removeListener. onFragmentInvisible calls VideoPlayerManager.getInstance().release(pageSize). The PlaybackRegistry import goes away, and the class doc now names release on the manager. The comment in initFragment that pairs registration with "removeCallback in onDestroy" should probably be reworded to match the new name. The category check in onFullScreen, inFullScreen && categoryId == pageSize, stays as it is, and so do the request code 33 and the scroll condition that only acts when firstVisiblePosition differs from lastVisiblePosition.

Edge cases need care. release(pageSize) is called whenever a page is hidden. With two live pages (12 and 13) and the video columns all sharing one player, release should only tear down playback that belongs to the given page id. It must not stop a player that another page just started; I need to check that the new implementation compares against its stored pageId. addListener already ignores nulls and duplicates, which does not protect against initFragment running twice, since each run builds a new listener object. removeListener should tolerate a listener that was never added.

Other code has to change as well. The second live fragment gets the same edits, including its initArguments comment about keeping 13 apart from 12. RxVideoFragment moves off PlayerManager: onPlayStateChanged becomes onItemStateChanged, and getCurrentIndex becomes getPlayingPosition. Any remaining users of PlaybackRegistry, PlayerManager, the old callback type and the old method names elsewhere in the project still need a look before those can be removed.

A test should show that a listener registered for page 12 gets onFullScreen only for events tagged 12. It should also show that removeListener stops delivery, and that release(12) leaves alone a player currently owned by page 13. Finally, pause() and getPlayingPosition() should report consistent state after a play, pause and release sequence.